Breaking a storage boat only spills its chest when the boat drops itself as an item. In creative mode, or whenever the boat is removed without dropping its item, the chest's contents vanish. The chest should always spill when the boat dies on the server, and sticks from a crash shouldn't carry the wood-type damage value.

Right now the chest is emptied from inside func_145778_a, the item-drop hook. It loops over the inventory, drops each non-empty slot, and only then drops the requested item. Every stack that goes through that hook gets damage boatType.ordinal(), so a stick from a crash would get a wood-type value. Worse, the spill depends on something being dropped through that hook. A creative-mode break drops nothing, so the apples just disappear.

I'll move the spill into func_70106_y, where the boat dies, and guard it with !field_70170_p.field_72995_K so only the server drops items. Then super runs. Because func_70304_b empties each slot as it goes, a second call spills nothing. The drop hook then only builds the stack, and it uses the ordinal only when itemIn is func_184455_j(). The drop order flips, with the boat item now first and the chest contents last, so the existing test's indices must change. A new test should break the boat in creative and expect exactly the spilled stack. Whether dimension travel reaches func_70106_y and could duplicate contents still needs a look.